The recipe scraper lacks test coverage for when its save action becomes available. Only a real web address should enable saving. Plain text such as a dish name should not. When the user types the address rather than pasting it from the clipboard, the screen should keep its plain description. This behaviour needs to be pinned down so a regression in the scraper's URL handling is caught.

The scraper view model test covers the happy path today. A pasted address is posted to a local mock server, and the scraped recipe's title and preparation land in the builder. Nothing checks the save gating. RecipeScraperViewModel exposes isSaveEnabled, which should follow whether the current input looks like a URL. It also exposes a separate isSaveEnabledState, which I read as the screen's "address detected" presentation, probably tied to the clipboard path. If the validation loosened or the two flags got merged, no test would notice.

I'm adding a test that builds the view model through the Hilt ViewModelComponent map, the same way the existing test does, so the real wiring is used. The test first feeds onUrlChanged a plain phrase, then a full https address. The flow updates probably hop through the main looper, so I idle the Robolectric ShadowLooper after each change before reading values. The test asserts that save is off for the phrase and on for the address. It also asserts that the state flag stays false for typed input, which fixes the distinction between typed and clipboard input. This test needs the assertFalse and ShadowLooper imports.